Meeting reminder notifications from the alarm receiver only flash the light. They make no sound and no vibration, so people miss meetings that are about to start. Also, when several reminders are showing, tapping any of them is handled as if it were the newest one, because they all carry the same notification ID. Each reminder should alert fully and, when tapped, report its own ID.

The alarm receiver builds the notification, takes the result of getNotification(), and then assigns flags and defaults outright. That replaces whatever the builder already set. Only FLAG_AUTO_CANCEL and DEFAULT_LIGHTS remain, so any sound or vibration the builder configured is lost. The fix is to OR these values into the existing fields rather than overwrite them. That keeps auto-cancel and lights and leaves the builder's other settings intact. I could set everything on the builder instead, but OR-ing is the smallest change and does not depend on how getBuilder configures defaults. I should still check getBuilder to confirm that it actually requests sound and vibration.

The click PendingIntent in getDefalutIntent uses the fixed CODE_REQUEST together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification shares one, and each new build overwrites the EXTRA_NOTIFICATION_ID extra. Using CODE_REQUEST + notificationId as the request code gives each notification its own PendingIntent. Two distinct IDs cannot collide through the offset, since adding the same constant to each keeps them distinct. A test should post two reminders with different bean IDs and check that tapping the older one delivers the older ID to NotificationClickReceiver. It should also check that the notification's defaults include sound and vibration whenever the builder set them.